The forward entry in the file context menu still takes its menu id from the old ContextMenuManager.FORWARD constant, while sibling menu items now take theirs from per-menu spec objects. Forward should follow the same scheme so its id agrees with the menu it appears in.

Right now ForwardMenuItem.getItemId returns ContextMenuManager.FORWARD.menuId, and the constructor's doc comment names that same constant as the id source. Other items are moving to spec objects: FileFavoriteMenuItem goes to dxw.cardMenuSpec, and ImageSendMenuItem and CollectionFileMenuItem go to menu specs under MenuIds. Forward is left pointing at the older holder, which is probably being phased out. I want forward to take its id from dxw.pictureMenuSpec, because forwarding a picture belongs to that menu and dxw already holds the card spec. Keeping the ContextMenuManager reference or hard-coding a number would keep the split I am trying to remove.

The doc comment has to name the new source too, or it will mislead. The main risk is that the id value itself may change. Any host or click handler that matches on the old FORWARD id still needs a look, so that the lookup and the registration agree. A test should check that getItemId equals dxw.pictureMenuSpec.menuId and that a click on that id still reaches the forward task.